In BabyCartoonServiceImpl, getAlbumVideos and pullUpCartoonAlbumMoreList store the platform service's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should read as plain delegations, with behaviour unchanged.

Both methods are thin pass-throughs. getAlbumVideos calls mPlatformService.getAlbumVideos(parentInventoryId, range), and pullUpCartoonAlbumMoreList calls mPlatformService.getAlbumList(typeId, range). Each assigns the result to a local (albumVideolist, cartoonAlbumMoreList) and returns it right away. The temporaries add nothing. They carry no logging, null handling or transformation, so returning the call directly is equivalent. Signatures, the declared BusinessException, and the exception propagation stay the same, and so does a null result if the platform service ever returns one.

I keep the change to these two methods and leave the other overrides in the class alone. I am not adding wrapping, defensive copies or null checks, because any of those would change behaviour, and the goal here is only readability. No other code needs to change. An existing or simple test can still check that each method returns the same list instance the mocked mPlatformService yields and passes a thrown BusinessException through unchanged.